The coroutine context is passed around under several different type names: ExecutionContext, DispatchContext, ContextHolder, CoroutineScopeContext, CoroutineContext and ec1. That makes signatures hard to read and the casts hard to trust. One type, TaskContext, should carry this role everywhere. SwitchingProvider should follow along with nothing else about it changing.

SwitchingProvider builds services by kind. Case 0 takes the context from app, casts the value inside the DelegatingSupplier other to ExecutionContext, and pulls a StoreSerializer from inner. It null-checks the context before building anything. The default branch is reached for kind 1. It casts app.value to ExecutionContext and builds a new CompositeService on every call. The problem is naming. The same concept is called ExecutionContext here and goes by other names elsewhere, and those files are moving to TaskContext. TaskDispatcher.dispatch and minusKey, ChildTrackSpec.createChild, CoroutineJob and the thread-context helpers all do.

If SwitchingProvider kept casting to ExecutionContext, its casts would stop matching the types the rest of the code now expects. The fix is to change only the two cast targets and local declarations to TaskContext. The variable name executionContext can stay, since it is harmless.

The branch structure, the null checks and the build-per-call behavior of the default branch all stay as they are. I still need to check that the CompositeService constructor takes a TaskContext. The same goes for whatever case 0 builds from this value. A test should resolve kinds 0 and 1 and confirm each returns its service without a ClassCastException.